The download manager misbehaves in three ways. When space runs low, the low-space dialog asks the user to free the wrong amount. It ignores games already waiting in the queue, so after freeing that much the download still cannot fit. When the reported download speed is not a number, the whole progress update is lost instead of just the time-left text. And after a delete that was pending finishes, the download still counts as pending deletion, so later events for the same item can be handled wrongly. All three should be fixed so space prompts, progress display and delete handling are accurate.

In hasEnoughSpace I add up the unfinished, non-folder items passed in as totalSize and the waiting-list games as waitingSize. Then I compare free space against needSpace, their sum. The amount sent to CommonUtil.showLowSpaceDialog, though, is totalSize minus freespace, which leaves out the queued games. With 1 GB free, a 2 GB item and 0.5 GB queued, the dialog asks for 1 GB, but the real shortfall is 1.5 GB. It can even go negative when the queue alone causes the shortfall. I'll compute it as needSpace minus freespace, which is always positive inside that branch, and update the doc comment to match.

In the progress handler, Float.valueOf(speed) throws NumberFormatException on a non-numeric speed. The outer catch swallows it, so timeLeft is never assigned and onItemUpdate is skipped, and the UI freezes for that tick. I'll wrap just the time-left calculation in its own try and append "--" on failure. That way the rest of the update still runs. A speed of "0" still gives Infinity, and the int cast turns that into Integer.MAX_VALUE. I'm not handling that case here, and the comment should say it as it stands.

In the completion path, when rid equals pendingDeleteId, I reset the state to STATE_TODO and remove the .idx file, but pendingDeleteId is never cleared. A later event with the same id, such as a fresh download of that game, would be treated as a delete again. I'll set it to null as soon as it matches.

Tests should check three things. First, the dialog amount equals needSpace minus freespace when queued items exist. Second, a non-numeric speed produces a time left ending in "--" and onItemUpdate still fires. Third, a second completion for the same rid after a delete does not reset the item to STATE_TODO.